Many network calls pass a bare integer `1` as the request type to `HttpNet.doHttpRequestWithType`. A reader cannot tell which HTTP method that means. We want every call site, `PartDao` included, to state plainly that it sends a POST, while behaving exactly as before.

Right now `PartDao.getPartDetail` and `PartDao.getPartList` both call `HttpNet.doHttpRequestWithType(1, url, params, ...)`. That `1` is a magic number. Only someone who knows how `HttpNet` maps its type codes can tell it means POST. The same literal appears in many other classes, such as `PickCityUtil`, `PayActivity`, `BBSFragment` and the Kotlin `SplashActivity`. Fixing `PartDao` alone would leave the codebase mixed, so I am replacing every call site together. I am using a named constant, `HttpNet.POST`, on `HttpNet` itself. I prefer that to a per-file constant or to separate post/get wrapper methods, because it keeps the existing method signature and every caller stays a one-token edit.

The key requirement is that `HttpNet.POST` equals `1`. Any other value would silently change the method used by every request, including the payment and order calls. I still need to check whether other call sites pass other literals, probably a GET code. If they do, those should get their own constant too. The callbacks and response parsing stay untouched, including getPartList's parsing of only the "data" member. A small test should assert that `HttpNet.POST == 1`. A request-level check should confirm that a PartDao call still goes out as POST.